The lazy-list item lambdas cast their first argument, the `$this$item` receiver, to `AnimationSpecProvider`. That is the wrong type for this slot. The receiver should be typed as Compose's `LazyItemScope` so that item content is given the scope it actually receives, and the casts agree across every item renderer.

In `ItemContentLambda2.invoke`, both the `case 0` branch and the `default` branch take `obj` and cast it to `AnimationSpecProvider`. They then null-check it as `$this$item` and read the `Composer` and changed flags from `obj2` and `obj3`. The receiver of an `item {}` block in a lazy list is `androidx.compose.foundation.lazy.LazyItemScope`, so `AnimationSpecProvider` is the wrong declared type. If the runtime object does not implement that type, the cast can probably fail.

I'm retyping the local in both branches to `LazyItemScope`, fully qualified, and leaving the rest of each branch as it is. The sibling renderers make the same replacement, and so does `GridRowItemContent`, whose `scope` parameter changes to `LazyItemScope`. Any helper that receives `item` or `item2` and still expects `AnimationSpecProvider` needs a check. A test should render both variants inside a `LazyColumn` and confirm the cast succeeds.